The audio-related fields on the game applet have names that say nothing about sound. `activeObjects` tracks playing sound clips, and the two queues are called "stacks" although they are audio queues for effects and music. The fields should be renamed so the code, including the tests that touch them, reads clearly.

`GameApplet` keeps a `java.util.Vector` called `activeObjects` that holds the `SoundResource`s currently playing. When the game pauses, `setPaused` walks that list, stops each clip through `sceneStack`, clears the list, and then shuts `sceneStack` down and sets it to null. On teardown the clip named by `GameConfig.base3` is stopped and `overlayStack` is shut down. `sceneStack` is clearly the effects queue and `overlayStack` the music queue. I am renaming them `playingSounds`, `effectQueue` and `musicQueue`, and updating the comments that mention the old names, so the pause logic and its null-while-paused contract are easy to follow. I am not changing any behaviour.

`activeObjects` is a public field, so anything outside the applet that reads it has to change too. In `MixedUpGameTest`, the test clears the list before clicking cells and afterwards checks that the sound for `GameResources.text11` was added. It needs to use `playingSounds`. Its assertion stays the same: after the second click leaves `target` at its own position, the `text11` clip should be recorded as playing. I'll search the rest of the project for any other references to the old names.